Throughout the onboarding, account verification, withdrawal, deposit history, home and transfer detail screens, the code passes bare integers where Android expects named values. It uses 0 and 8 for view visibility, 0 for the preferences mode, and large literals such as 268468224 for activity launch flags. A reader has to decode each number to know whether a loader is shown or hidden or how the main activity is launched. I want every one of these to read by its platform meaning, with no change in behaviour, so these screens can be reviewed and edited safely.

This lambda dispatches on a case index and does many small UI and navigation jobs. On login it commits the token into the "account" preferences opened with mode 0. It launches the main activity with flags added as 67108864, 65536 and 268468224. It starts the deposit-history activity with 268435456. It toggles loaders, shimmer layouts, the PIN field, the cancel button, the toolbar refresh icon and the print-receipt button with setVisibility(0) and setVisibility(8). Every call is correct, but nothing in the text says so. Someone who misremembers whether 4 or 8 means gone could hide a view by accident, and the flag literals cannot be read at all without a calculator.

The fix I want is purely in how these values are written. I check each literal against the framework constants before renaming it. 0 and 8 are View.VISIBLE and View.GONE. Mode 0 is Context.MODE_PRIVATE. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 67108864 is 0x04000000, FLAG_ACTIVITY_CLEAR_TOP, and 65536 is 0x10000, FLAG_ACTIVITY_NO_ANIMATION. 268468224 is 0x10008000, and that is not one constant. It is NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK, so I write it as that OR expression instead of looking for a single name. These are compile-time constants, so the emitted values stay identical.

I could add my own local constants or a small helper such as show(view) and hide(view). That would add vocabulary each screen needs to learn, and the code already uses the platform types directly, so the framework names are the plainest choice. I also keep the three separate addFlags calls on the main intent instead of merging them. The comment there notes that flags pile up on the reused mainIntent, and reshaping those calls is beyond this rename. The same goes for the cancel button that gets a listener and is then hidden, and for the commit call. I leave their logic exactly as it is.

The edge cases are about spotting every literal and not over-reaching. Not every 0 here is a visibility value. The case labels in the switch and other integer arguments, such as the 24 passed to ActionClickListener, have nothing to do with visibility or flags and must stay as they are. I only replace arguments to setVisibility, getSharedPreferences and addFlags. The file already uses View, Context and Intent as types, so the imports are probably present, but I still need to confirm that before building.

Other files need the same treatment for consistency: the purchase bottom sheet, the detail adapter, the activity event callback and the prabayar selector binder. Some of them need an android.view.View import added, and the purchase sheet also uses "application" preferences with mode 0. In the event callback, one comment explains the raw values 0, 4 and 8. Once the code uses View.VISIBLE, View.INVISIBLE and View.GONE, that comment turns into noise. I shorten it to describe intent only: animation shown, image invisible but keeping its space, buttons removed. The remaining files with the same pattern still need a look.

A test should pin down that nothing moved. For the onboarding branch, the launched main intent's flags should equal CLEAR_TOP, NO_ANIMATION, NEW_TASK and CLEAR_TASK combined. The deposit-history intent should carry NEW_TASK. A Robolectric-style check should confirm that the loader and shimmer views end up GONE or VISIBLE in the same branches as before. It should also confirm that the token still lands in private "account" preferences.